In the RCR table parameters node, picking pure charge or pure discharge does not lock the opposite current field in the property sheet, so users can still edit a current that doesn't apply. The charge/discharge option should enable or lock each current field correctly.

The node works out chargeEnabled and dischargeEnabled from _rcrTable.getChargeDischargeTypeOption(). With "both", both currents are writable. With pure charge or pure discharge, the other one should be locked. It then calls setPropertyWriteAllowed using the names "ChargeCurrent" and "DischargeCurrent". The current properties seem to be registered under different names, probably "ChargeCurrentInput" and "DischargeCurrentInput", since they are the input form of each current. If so, the write-allowed flag is set on names no property answers to, and the lock never takes effect.

The smallest fix is to pass the names the properties are actually registered under. I don't want to rename the properties themselves, because that would ripple into the exporter and any other code that reads them by name. I still need to confirm where those properties are declared and that the Input names match exactly, including case. A test should set each of the three options and check that each current property's write-allowed state follows the option.